Several local variables in the shop-finder screen have names that say nothing or mislead. The shop owner's id read from the cursor is just called `string`. The cached shop row id is `sp`, which reads like a SharedPreferences object. The server's "returnedResult" field is held in `notBlank`, even though its value is compared against "NO_DATA". Anyone reading the load and load-more callbacks has to work out what each value really is. I want these locals renamed to describe their contents, in step with the same cleanup on other screens. Behaviour must not change.

In the click handler for offline rows, the code reads the "shopUserId" column into a local named `string` and puts it into the intent as "userId". In the first-page success callback, it reads a long from SharedPreferenceUtils under the key "shop", defaulting to 0, into `sp`. When that value is non-zero it passes it to `dao.delete(..., "shops")`. The same callback, and the load-more callback, pull "returnedResult" out of the response into `notBlank`. They check that it is not "NO_DATA" and then parse it into a list of ShopVO. None of this logic is wrong. The names are the problem. `sp` is also the usual name for a SharedPreferences field elsewhere in the project, so a reader could take it for one. `notBlank` suggests a boolean or a check that has already been done, not the raw payload.

I'll rename these locals: `shopUserId` for the cursor value and `lastShopRowId` for the stored id that goes to the delete. For the payload, `returnedResult` matches the JSON key it comes from. Using the same name in both callbacks keeps them parallel, and it matches the renames happening in the address, post-creation and discussion screens at the same time. I considered extracting a shared helper for the "NO_DATA" check and parse. That would change structure across files and is more than a naming cleanup needs, so I'm leaving the control flow as it is.

Each local is scoped to its own callback or branch, so the new names can't shadow or clash with the `shopVOList`, `totalPage` or `bossName` fields. The `returnedResult` in the load-more callback sits in a separate anonymous class from the one in the first-page callback, so there is no collision between them. The intent keys ("userId", "bossName"), the preference key "shop", the table name "shops" and the "NO_DATA" literal all stay exactly as they are.

Nothing outside this file refers to these locals, so no other code has to change. A test only needs to confirm that behaviour is the same. An offline row click should still send the cursor's shopUserId as "userId". A non-zero stored "shop" value should still cause a delete. A "NO_DATA" reply should leave the adapter untouched on both first load and load-more.